The review screen reads each option's text through a static helper on a class in the com.google.android.gms.internal.ads package, za1. That class has nothing to do with the quiz, and it makes the answer-checking code hard to follow. The app's own logic should not depend on that class. Its text and string helpers should go, leaving only the media-library default it otherwise holds. The review screen must behave exactly as it does now: the same options are highlighted as right or wrong, matched case-insensitively with the same whitespace handling.

In ReviewActivity, the review loop decides how to colour the four options for the current UserAnswer. It checks each option's text against correctAnswer.trim(), and the first match gets white text and the right gradient. Inside that branch it checks the other three options against selectedAnswer, and a match gets the wrong gradient. Every one of these comparisons reads the option text through za1.o(TextView), which returns view.getText().toString().trim(). All comparisons use equalsIgnoreCase.

The trouble is where that helper lives. za1 sits in com.google.android.gms.internal.ads next to the SubtitleParser default method a(). Someone reading the review code has to jump into an ads-internal class to learn that o() only trims a TextView's text. I want to strip o(), p(), q() and r() out of za1, so every caller of o() has to stop using it first. This activity is one of those callers.

I'm replacing each call with the expression it wraps, getText().toString().trim() on the option's TextView, and dropping the za1 import. I considered moving the helper into the app's helper package or onto BaseActivity, since other screens do the same thing. But the expression is short and self-explanatory. QuizClickListener is getting the same inline treatment, and a new shared helper would just be another indirection to look up. Inlining keeps every comparison readable where it stands.

This is meant to change nothing, so I keep the semantics exactly as they are. The option text is trimmed. The correct answer is compared after trim(). selectedAnswer is passed in as it is today. The if/else-if order is unchanged, so the first option matching the correct answer still wins, and only the other three options are tested against the selection. When the user picked the correct option, none of the inner branches fire and no wrong gradient appears, as before. getText() on a TextView gives a CharSequence and the old helper called toString() on it the same way, so null handling does not change. The colour and background calls in each branch stay as they are.

Beyond this file, o() is also used in the quiz fragment code and in QuizClickListener, so those calls need the same replacement. p(), q() and r() build strings from text and ints, probably for SQL queries. I still need to search the project for every caller of those and inline the concatenations before deleting the methods, or the build breaks. After that, za1 should hold only a(), and its class comment should say so. Any stale java.util.List imports freed up along the way can go too.

For testing, I'd drive the review screen with answers where the correct option is in each of the four positions, paired with each possible wrong selection, plus one case where the selection is correct. Each case should confirm which layout gets right_gradient, which gets wrong_gradient, and which keep answer_bg. One case should pad option text with leading or trailing spaces and vary the letter case to confirm it still matches. These checks pin down that behaviour is identical to before, which is the whole point of the change.